The servlet hook's startup code, which reads Minerva's init parameters and the servlet context, casts the incoming servlet to GenericServlet on every lookup, even though the parameter is already typed as HttpServlet. The casts are redundant noise and keep an otherwise unneeded import around. The wanted outcome is the same startup behaviour and the same parameters read, with the lookups written plainly and the unused import dropped.

In loadMinerva the argument is declared as HttpServlet, yet each getInitParameter call (minerva_home, container, search_path, load, syntax, encoding) and the getServletContext call first casts it to GenericServlet. HttpServlet extends GenericServlet, so those methods are already reachable on the declared type. The cast can never fail, and it does not change which method runs. It only adds clutter and is the sole reason javax.servlet.GenericServlet is imported.

I'll call the methods directly on arg_servlet and delete the import. I won't widen the parameter type to GenericServlet or ServletConfig. That would mean touching callers, and the HttpServlet type is probably relied on elsewhere in the class. The null-default handling that follows, such as minerva_home falling back to "./WEB-INF/minerva", is untouched, and the rest of the method stays as it is. A test, if I write one, should configure a servlet with each init parameter set and with some left unset. It should then confirm that the same values and defaults reach Minerva, and that the ServletContext used for resolving relative paths is the servlet's own.